On the Flickr photo screen, the request to Flickr runs on the UI thread and holds it until the answer arrives. Newer Android versions refuse network access there, and older ones freeze. The photo list should fill in once the answer comes, without blocking the screen.

A few smaller problems also need fixing:
- Typing into the search bar with a hardware keyboard does nothing.
- Rows whose accessory type is "none" can still show the indicator.
- A thumbnail that fails to load can show another photo's image.
- The response reader is not closed when reading fails.

Right now parseScreenData calls loadFlickrPhotos directly. That method calls getJsonString, which opens the URL and reads every line before returning. All of this happens on the thread that called parseScreenData, which is probably the UI thread. Only after that does it parse the JSON into the parallel lists photoIds, photoNames and photoURLs, fill childItems, point displayMenuItems at photoIds, set the click listener and adapter, and start downloadPhotosFromFlickr. So the whole fetch blocks the screen.

I want to split this in two. parseScreenData will start a plain worker thread that calls loadFlickrPhotos and return right away. Inside loadFlickrPhotos, the request stays on that worker. Everything after the request moves into a Runnable posted with myListView.post:
- parsing the JSON
- changing the lists
- setting the listener and adapter
- starting the thumbnail download

I use the list view's post rather than something tied to getActivity(), because the view is already at hand and the activity reference may not be ready. A view that is not yet attached keeps posted runnables and runs them once it is attached. So calling parseScreenData before the fragment starts should still work: the list starts empty and fills in later. This also keeps every change to the lists and the adapter on the UI thread, so I add no locking. The JSON string becomes final so the Runnable can capture it. getJsonString itself stays on the worker. I still need to check whether its failure path touches any views or shows an alert, since that would now happen off the UI thread.

While I am in getJsonString, I will wrap the readLine loop in try/finally. Today an exception in the middle of reading skips in.close(), and the outer catch swallows it, so the reader is never closed.

The search bar's key listener returns true for every key. That means it consumes every hardware key event, and letters never reach the EditText. The keyboard-hiding code sits inside a condition above the return. The listener should only claim the key it handles, so it will return true only for KEYCODE_ENTER and let other keys pass through.

In getView, the branch that makes indicatorView visible is a bare else today. I will add a check that rowAccessoryType is not "none", so the indicator is never forced visible for those rows.

loadBitmap stores its result in the static bm, which all instances share. On an IOException, bm keeps whatever the last successful load left there, so a failed thumbnail gets an unrelated photo. Setting bm to null in the catch fixes that, and the doc comment should say so. Callers of loadBitmap then have to cope with null, and I need to check that each one does.

For tests, the helper that opens the screen should wait until the list has its item click listener before it asserts. One test should:
- create the screen without starting it
- call parseScreenData
- check that the adapter count is still 0 when the call returns
- start and resume the screen, then wait until the four photoset entries are listed

The search test should send hardware key events for D and U and check that the list filters to "Clubhouse at dusk". The missing-data case should no longer use the waiting helper, because no click listener appears there if the request never completes. It should keep checking for an error alert and an empty list.